The null-parameter check in ComposeUtils goes through the cryptic static cg2.d0, a hand-rolled copy of Kotlin's Intrinsics.checkNotNullParameter, and cg2 also carries a copy of areEqual. Null checks should use Kotlin's real Intrinsics directly, so these duplicate helpers can be dropped from cg2.

Right now ComposeUtils.checkNotNullParameter(name, value) forwards to cg2.d0(name, value). That method throws a NullPointerException with its own message when the value is null. cg2 also holds N, a copy of areEqual built on Objects.equals. These copies are why the header comment has to explain d0 as an alias. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer and matches what the Kotlin runtime does. I keep ComposeUtils.checkNotNullParameter as a thin wrapper so its callers don't change. The one trap is argument order. Our wrapper takes (name, value), but Intrinsics takes (value, name), so I have to swap them. The exception type and message now come from Kotlin's runtime, not our hand-written string, so I shouldn't rely on the exact text.

Other files change with it. ComposeLambda's direct cg2.d0 calls become Intrinsics calls, and d0 and N are removed from cg2 along with its now-unused Objects import. ec3's c0 wrapper around throwIndexOverflow also goes. Every remaining caller of d0, N or c0 still needs checking. A test should confirm that a null value throws, and that the message names the parameter itself, not the value.